The share buttons in the A_to_Z_L screen, and in the category list screens that share the same way, keep the looked-up label in a local variable named `messss`. The name says nothing about what the variable holds, which is the section_label TextView of the page the pager is showing. That makes these near-identical click handlers harder to read and to keep consistent. The variable should get a name that says it is the label currently on screen. Sharing must behave exactly as it does now.

In A_to_Z_L, both share click handlers work the same way. On each click they find the current page's fragment by the "android:switcher:" + R.id.pager + ":" + current item tag. They take its section_label TextView, build an ACTION_SEND intent with a fixed subject, and set EXTRA_TEXT to the label text, several spaces, and the site name. They then start a chooser. The only problem is the local name `messss`, which a reader has to decode every time they come across it.

I am renaming it to `shownLabel` because the value is the label shown in the page on screen at click time, and the comments already describe it that way. I am deliberately keeping this a rename and nothing more. The handlers are duplicated and could share a helper, and the findFragmentByTag lookup could return null or a fragment without a view. Pulling the code into a helper or adding null checks would change structure or behaviour, though, and that is a separate decision. Because each variable is local to its onClick, the rename cannot clash with anything else.

The Cat_list_06, 07, 13, 14 and 15 activities use the same pattern, and they get the same name so that a search finds every occurrence. In 06 and 07, `reebaMsg` is also unclear, but it stays for now. A few further screens probably repeat the pattern and still need a look. No test should need changing. A check would only confirm that EXTRA_TEXT still equals the label text followed by the spaces and the site name, and that the subject is unchanged.